The item-render layer has several blocks that draw an item at a joint: the fishing rod on the body, a bow at the waist, a ranged item on the off hand, a shield, and back-slung off-hand weapons. Each block copies the layer's pose stack into a local named `ps` and works through that local. This looks like a separate stack but is the same object. One comment even warns the reader of that. The blocks should use the pose stack directly, so the push/pop pairing is plain to see. Rendered output must stay exactly as it is now.

Every item-drawing block in this layer follows the same steps. It pushes `postStack` with `m_85836_`, multiplies in a joint or correction matrix through `MathUtils.mulStack`, and in all but the off-hand ranged block applies some offsets or rotations. Then it calls the item renderer and pops with `m_85849_`. In each block the work goes through a local declared as `PoseStack ps = postStack`. This covers the rod on the chest, the waist bow with its `rotX`/`rotY`/`rotZ` turns, the off-hand ranged item, the shield with `applyItemBackNudge`, and the back-slung off-hand path that calls `applyOffset` with the tachi and per-item entries. The local is only a second reference to the same stack, so nothing is copied or isolated.

The alias is misleading. A reader who sees `ps` next to `postStack` may take it for a scratch stack that can be thrown away. The rod block needs a comment just to say it isn't one. That comment points at specific line numbers, so it rots the moment anything above it moves. The real invariant is that each push has a matching pop before anyone else touches the stack. The shield block depends on that, because `renderShieldHandleAtWrist` runs after the pop and expects the layer's base pose. With two names for one stack, that invariant is harder to check at a glance.

I'll drop the local in each block and call push, transform, render and pop on `postStack` itself. I'll also delete the comment about the alias, since it has nothing left to describe. One alternative would be to make `ps` a real copy, or to keep the alias and tidy up the comment. A copy would change behaviour and cost an allocation per item per frame. A better comment would still leave two names for one thing. A try/finally around each push/pop pair is also possible, but that is a separate change and not what I'm after here. Using the one name that already exists is the smallest edit that leaves semantics untouched.

Edge cases are mostly about keeping the order of operations identical. In the back-slung off-hand block, the tachi offset must still come before the per-item offset. The item's own `_back_off` entry still goes in with the flag false, and the shared `_back` entry with true. The waist-bow block must still `continue` after its pop so the bow isn't drawn twice. The thigh branch already passes `postStack` to `renderDaggerAtWaist`, so it is unaffected. Every render call just receives `postStack` where it received `ps`. Because the two names pointed at one object, the matrices each call sees are unchanged.

I'm not changing anything outside these blocks. I'll grep the rest of the file for any remaining `ps` locals so the cleanup is consistent. I'll also confirm that `PoseStack` is still referenced elsewhere, so the import stays used. The same kind of tidy-up of redundant locals is being done in the sheath collision code and the mesh lookup. Those are independent and need no coordination with this file.

No unit test exists for this render layer, so a useful check is a visual regression. Render a player holding a fishing rod, a waist-drawn bow, an off-hand ranged item, a shield and a back-slung off-hand tachi. Then compare the frames against the current build. The frames should match pixel for pixel, with the shield handle still at the wrist and no double-drawn bow. A pose-stack depth assertion after the layer finishes would also catch any unbalanced push or pop.